Tuning values such as the wandering stash spread (0.005 degrees per step) and the 30% chance of dropping a feature name are literals buried in the wandering-stash creator. Like other tunables across the app, they should sit in one shared place. That makes them easy to find and adjust, and behaviour should stay the same.

In the wandering creator, the appearance diameter is computed as 0.005f plus max_dist times 0.005f, in degrees. Separately, when an address has a feature name, a Math.random() below 0.3f sends it into a forward lookup without that name. Both numbers are game-balance knobs. The same cleanup is moving similar literals in Stash, LocWatcher and WanderingStash into Consts. So I reference Consts.WANDERING_RADIUS and Consts.PROB_FEATURELESS here instead of adding local fields, which would leave the tunables scattered again.

The literals are float and get widened to double. Whatever type the constants get, the values have to match 0.005 and 0.3 closely enough that the spread and probability don't noticeably shift. The comment's example, max_dist 2 giving 0.015, should still hold. A test should pin the diameter for a few max_dist values and check the featureless branch threshold against the constant.